The chat message serializer refers to JSON element types that are not part of the kotlinx.serialization JSON API, namely `SerialBase` and `NullJsonElement`. It also lacks imports for the JSON types it uses. As a result, it cannot build against the library. The last-message deserializer should compile and keep its behaviour. Null or empty input still yields null, and a message whose "body" and "type" are both null is still treated as empty. The sibling JSON parsers need the same cleanup.

The deserializer reads the input as a nullable `JsonObject`, so null or empty input leaves the message null. It then pulls "body" and casts it to `SerialBase`. If that body primitive equals the JSON null singleton, it goes on to read "type" and converts it with `JsonElementKt.getJsonPrimitive`. The logic looks right. The problem is the names. `SerialBase` and `NullJsonElement` don't resolve to real library types, and `JsonObject`, `JsonPrimitive` and `JsonElementKt` aren't imported. I'll type the locals as `JsonElement`, use `JsonNull.INSTANCE` for the null comparison, and add imports for `JsonElement`, `JsonNull`, `JsonObject`, `JsonPrimitive` and `JsonElementKt`.

I could add local aliases for the odd names, but that keeps a parallel vocabulary the library doesn't have. Renaming to the real types is simpler, and it matches what the other parsers need. `CommentResponseParser` has the same `SerialBase` locals and goes through a `JsonElementUtils` helper. `UploadResponseParser` uses `JsonElements`. `JsonArrayParser` has `SerialBase` locals and a `SerialBase` return type on `getJsonElementWithData`, which probably also touches the `JsonArrayAccessor` interface; that still needs a look.

Tests should cover three inputs: null or `{}` giving null, body and type both null giving an empty message, and a normal body.